The home button can still open the navigation drawer after the screen that set up its drawer toggle has been removed, once the activity is paused and resumed. A departed screen should leave nothing behind, and with no toggle installed, home should not be handled at all.

MainActivity probably keeps whatever drawer toggle the current main fragment installs. It likely hooks that toggle back up, or syncs it, on resume and routes android.R.id.home to it. Removing the fragment does not seem to clear that reference, so after a pause and resume the stale toggle answers the home click and opens the drawer. I could have the activity check on every click whether the main fragment is still present. It is cleaner to drop the toggle when the screen that owns it leaves, so neither resume nor the menu handler can reach it. The resume path and onOptionsItemSelected in MainActivity still need a look to confirm this.

For tests, the case where the user is sent to LoginActivity should assert that clickMenuItem(android.R.id.home) returns false, since no toggle exists yet. A second test shows "Kitchen", removes the main fragment with commitNow, and runs pause().resume(). It then clicks home, settles, and calls computeScroll so any drawer animation can finish. Finally it asserts that the drawer is not visible at GravityCompat.START.